The shared action handler still calls the old helpers for navigation, for opening external links, and for the UTC zone and zero offset. It also imports the argument holders for the avatar viewer, reactions and streaming screens from packages those types are leaving. Those helpers are being retired in favour of the navigation and media APIs the rest of the app now uses. Until the handler moves over, it holds the migration back. The wanted outcome is that every action the handler dispatches keeps doing exactly what it does today: birthday validation, deep links to profiles, posts and details, external links and route-argument setup.

The handler is one big dispatcher keyed on `kind`, and several branches reach into APIs that are going away. Branches that handle `OpenLinkAction`, `CommentLinkAction` and the timeline and post link actions go through `ExternalLinks.openLink(navigation, link)`. Profile, post and detail deep links go through `navigation.openDeepLink(uri)`. The birthday branch uses `Zone.utc` and `Offset.zero`. Branch 23 configures an `ArgumentBuilder` through `setType(...)` and `options.nullable`. The avatar, reactions and streaming argument types come from `posts` and `streaming`. The fix is to point each of these at its replacement without touching what any branch computes.

For the argument holders, I alias the imports rather than renaming every use. `app.dranetra.ImageViewerNavArgs as AvatarArgs`, `app.dranetra.NavArgs as ReactionsArgs` and `app.streaming.NavArgs as StreamingArgs` keep the local names the branch bodies already use. This matters most for the two classes both called `NavArgs`, which would clash unqualified. The other option is renaming throughout, which would spread a mechanical edit over many branches and make the behavioural parts harder to review. I still need to check that the new types expose the same constructors and properties the branches build, which I expect but haven't confirmed.

For links, I call `openLinkInCustomTab(link)` as an extension on the navigation object in all four places. I considered keeping `ExternalLinks` as a thin wrapper that forwards to it. That would leave a second entry point for the same behaviour, and the point is to retire it. The deep-link branches switch to `navigate(uri)` with the same `Uri.parse(Templates.fill(...))` or `DetailLink.spec.linkFor(slug ?: "")` argument. The target URI is therefore identical, including the empty-string fallback for a null detail slug. I should confirm that `navigate(Uri)` handles a URI no destination matches the same way `openDeepLink` did. If it throws where the old call silently did nothing, a malformed slug would start crashing.

The birthday branch is where a subtle regression could hide. Its correctness rests on the comment's claim: the birth instant is read at offset zero and today's date is taken in UTC, so a `Birthdate` whose `epochMillis` is midnight UTC maps to that exact day. Switching to `Zone.UTC` and `Offset.ZERO` must keep both frames at UTC. If either constant meant something else, such as the system default, birthdays near midnight would shift by a day. These are probably straight renames, but the whole validation depends on it, so I'll verify.

In branch 23, the builder gets the target's type by property assignment and is marked non-nullable directly, instead of through `setType` and `options`. `RouteArgument.type` is declared as `NavType<*>` and is still cast to `ArgumentType<*>`. That cast is unclear to me, but it stays as it is. The order of the two assignments stays the same, so the non-nullable flag is still applied after the type. Other call sites across the project that use the old helpers or the old argument packages probably need the same treatment, and I'll search for them.

Tests should pin behaviour, not wiring. A birthdate at exactly midnight UTC should validate as that calendar day, and one a millisecond earlier as the previous day. Each profile, post and detail action should navigate to the same URI string as before, including a null detail slug producing the empty-slug link. Each link action should open the given link through the custom-tab path. For branch 23, the argument should end up with the target's type and be non-nullable.